The thread watcher misses real CPU spikes that follow a period of idling. Between critical detections it measures usage against an ever older baseline, so a short burst gets diluted by the long idle interval. Each check should cover only the time since the previous sample.

In runMainLoop, each pass compares currentState against lastState to get a JcThreadsCpuUsage diff. It sets the criticality limit on that diff and skips the pass if no thread is critical. Today lastState moves to currentState only after a critical detection triggers EVENT_CRITICAL_THREAD_DETECTED. So after a stretch of idle samples, the baseline stays put and the interval keeps growing. A burst of work then shows up as a small share of a long interval and may never cross mThreadCriticality. I'll move the reset to right after compareTo, so it runs on every sample whether or not anything is critical. Each diff then spans exactly one polling interval.

The early continue before the comparison stays ahead of the reset, but I still need to check what that branch guards, probably a missing first sample. The exception catch now runs after lastState has moved, which I think is fine. A test should sit idle for a while first, then run busy calls, and assert that the busy thread is reported. Sleeping 2000 ms before 1500 ms of calls with a 100 ms interval and a 0.5 limit should show the bug.